Keys sent to network devices are unreliable once more than one device is in use. The service keeps a single ipcontrol for whichever device was addressed last. When a remote alternates between an HTTP device, a raw TCP device and a Samsung TV, keys can go missing or the TV is scanned for again. The first key to a TCP device that has not been set up yet may not arrive cleanly either. iTach commands always go to one fixed unit. Every key should reach the device it names, and every iTach line should reach its own unit with that unit's answer kept.

Today the service holds one `_ipcontrol` and a string `_ipdevice`. The comment describes them as "the ipcontrol of the device last addressed". There is also one `_itach`, which is initialised once in `_service_create` with the event name "iTach". A command for a different device therefore has to repoint that single connection. Alternating between devices probably tears a connection down and rebuilds it on every key. A Samsung TV loses its discovered session and is scanned for again each time. The existing raw-hex test works around a related problem. Its comment says ipcontrol "connects at once, and again for a command sent while that connection is pending". So the test sets the device up with an empty command first, waits, idles the looper, and only then sends the bytes.

The underlying cause is that connection state belongs to the service, not to each device. I want a map, `_ipdevices`, that holds an ipcontrol per device, or an itachclass for an iTach, keyed by the device's address fields. `_ipcontrol` then names the one addressed last rather than the only one. The single `_itach` initialised at startup goes away. Each iTach address gets its own instance, created when it is first addressed.

For a new TCP device whose connection is still pending, I could buffer the command inside ipcontrol. The send loop, though, already has the right mechanism: a queue of codes with a wait after each. I will have `_sendcode` return "" once a code is sent, and otherwise say what it is waiting for. The loop then puts the code and its wait back at the head of `_sendqueue` and `_waitqueue` and retries in 50 ms. This keeps the order of codes across devices intact, which buffering inside each device would not. `_connectwait` limits how many 50 ms retries a first command gets, so an unreachable device cannot stall the queue for ever.

The edge cases need thought. Several new devices may be addressed back to back, and each must connect once, with no second connection for a command sent while the first is pending. The Samsung key that starts the scan is dropped, as before. Later keys must reuse the found TV rather than scan again. An iTach answer should still land in `common._lastresponse` after a switch of unit, so the last responder is the one kept. The Broadlink change to `_sendcode`, which sends unrecognised codes to the RM, is covered by its own test elsewhere.

In this test class I need a small fake iTach unit. It listens on a given loopback address, records each line it reads, and echoes each line back prefixed with its host. It needs `BufferedReader` and `InputStreamReader`.

The tests should check several things. Two iTach units on different loopback addresses each receive only their own line, and each answer shows up in `_lastresponse`. Eight fresh TCP devices, addressed one after another with no setup, each receive exactly one text, "KEYi\r", which shows one connection carrying the first key. The raw-hex test should send "0x41 0x0D 0xFF" directly and drop its setup dance. A mixed test should run HTTP, TCP and SAM keys A and B alternately after the TV is found. It then expects both HTTP requests (sorted, since arrival order may vary), "A\rB\r" on a single TCP connection, and exactly the two Samsung keys in `RemoteSession.sent`.